The panchang periods (tithi, nakshatra, karana, yoga) come out wrong at some moments. Just before a new moon, in the Naga karana, and when the Sun's mean anomaly passes 0, a period can miss the chosen moment or stretch far longer than any real one. The existing test checks only one ordinary moment and would not catch this. Each period should contain its moment and last under two days at all three moments.

Today eachPeriodContainsTheMoment builds one ChartData for 25 January 2024 at 18:00 with offset 5.5. It only asserts that each start falls before that moment and each end after it. Two faults in the panchang code escape that check. First, the Moon's longitude adds trueAnomaly minus meanAnomaly. The two anomalies can be folded apart, so the difference can jump by a full turn. I plan to take the difference between -180 and 180. Second, the tithi search starts every target from one shared start. A target near 0 or 360 elongation can then be met in the next or previous lunation, which gives a span about a month long. I plan to start each search from that target's own mean time.

The test should loop over several moments. I keep the January 2024 one and add 4 August 2024 at 06:00 and 4 January 2000 at 05:45. These probably cover the Naga karana before a new moon and the Sun's mean anomaly passing 0. I parse each moment with a single-digit-tolerant pattern, built from the zero-based month plus one. Containment alone can pass with a wrong, wide window. So each period must also last under two days, well above any real tithi, nakshatra, karana or yoga. The failure message should include the moment, so it is clear which case broke.